MainActivity still writes its debug logging through the older core logging helper from com.app.common.core.log, while the rest of the main module is moving to the common logging utility in com.main.util.common. That leaves the home screen's trace (broadcast actions, first-jump uris, tab loading, tab selection, initData) going through a different path than neighbouring code, which splits output and keeps a dependency we want to drop. Please move MainActivity's logging onto the module's common logger. Keep the same "MainActivity" tag and the same messages, and change no behaviour.

Right now MainActivity imports Logger from com.app.common.core.log and calls Logger.INSTANCE.d with the tag "MainActivity" in five places. These are the broadcast receiver's onReceive (logging the action), jumpToFirstUri (logging the uri before the substring checks), onLoadTabsFinish, onSelectTab (logging position and tab entity), and initData (logging the uri and bundle). None of these calls affects control flow. They only emit debug text, so the work is purely a switch of logging backend.

The need is consistency. The module already has LogUtil in com.main.util.common, in the same package as MagicCameraViewModel, which this activity already imports. Keeping the core Logger here means one class depends on a package the rest of the home code is leaving. It also probably means its output is filtered or formatted differently from everything around it. I am swapping the import and the receiver object. LogUtil.INSTANCE.d takes the same tag-and-message arguments, so every call site keeps its exact string concatenation. I considered adding a private per-class tagged logger, in the style of the scoped logger the lottery fragment uses. I am not doing that because it would reshape call sites for no gain, and LogUtil is the module's expected entry point.

Once the last Logger reference is gone, the old import has to go too, or it becomes an unused import, or worse, a dangling dependency if that package is later removed. I still need to confirm that LogUtil really exposes an INSTANCE with a d(String, String) method. I should also grep the rest of the main module for other Logger.INSTANCE uses that this migration may want to cover. Any build-file dependency on the core log module can only be dropped after checking that nothing else uses it. The onReceive path is worth keeping an eye on: its log call sits before the lifecycle check that relaunches the activity when it is not RESUMED, and the order must not change.

There is little to pin down in tests beyond compiling. If anything, a check that each of these entry points still logs under the "MainActivity" tag with unchanged message text would catch accidental edits. The activity's behaviour must also stay the same. That covers the "lottery"-before-"phrase" precedence in jumpToFirstUri and the negative-value no-jump convention after tabs load.